Several activities name fields after something they are not. In RequestCabActivity the MapController is held in a field called cabPresenter. Elsewhere, a GoogleMap is called locationProvider, a PlacesPreferences is called sessionStore, a UserSession is called prefs, and a RequestTracker is called dataHelper. Anyone reading the camera and subscription code has to look up the declaration to learn what kind of object they are dealing with. The fields should be renamed to match their types and roles, with no change in behaviour, so the activities are easier to follow and change safely.

In RequestCabActivity, the field cabPresenter holds a MapController. It is built in the map-ready callback from the context, the GoogleMap, a new RouteDataSource and the map fragment. It is then used in three places: subscribeToDropPlace calls observeMapCenterPlace on it, the map-ready callback moves the camera to the passed pickup place, and a click handler moves the camera back to the place's pickup coordinates. The name suggests a presenter for cabs, but the object is a controller over the map. The sibling activities have the same kind of mismatch, where a GoogleMap is named locationProvider and preferences or session objects carry each other's names.

I am renaming cabPresenter to mapController, the type's own name in lower camel case, rather than to something like presenter. I rule out presenter because HomePageActivity already uses presenter and mapPresenter for different types, and reusing either would blur things further. To match this, I rename locationProvider to map wherever it holds a GoogleMap, which is the name RequestCabActivity already gives its GoogleMap field. sessionStore becomes locationStore, as AddHomeActivity already calls its PlacesPreferences. prefs becomes session, and dataHelper becomes requestTracker.

Behaviour must stay exactly the same. The null check in onResume still guards the subscription until the map callback has built the controller. The pickup camera moves keep their false and true flags. Only private fields change, so no callers outside each class should be affected, though I still need to check any remaining references across the project and the comments that mention the old names. No new test is needed beyond the build compiling and the existing flows working: opening with and without a place, the recenter button, and AddWorkActivity's stored work coordinates.